In the trade record list, the service fee shown after a voucher deduction sometimes shows floating-point noise: long runs of stray decimals instead of a clean amount. Users should see a properly rounded fee. Fees that come out at or below zero should still show as zero. Separately, the comment about the return-rate text for a zero margin describes the wrong behaviour and needs correcting.

Right now the adapter parses `bean.serviceFee` and `bean.vouServiceDeduction` with `Double.valueOf`, subtracts them, clamps anything at or below zero to 0, and prints the raw double. Binary doubles can't hold most decimal fractions exactly, so a subtraction such as 10.1 minus 10 can leave a long tail of digits that lands on screen. I'll pass the difference through the existing `getFloatSSWR` helper before the clamp, rather than formatting the text later. That way the compare and the display both use the rounded value. A tiny negative leftover also rounds and then clamps to 0 as before. The helper is probably a round-half-up routine, but I still need to check how many places it keeps, so I know what the user will see. The existing worked example in the comment (10 minus 12 becomes 0) still holds.

For the return rate, a zero `bean.margin` gives Infinity or NaN without throwing. The old comment said that text is shown. In fact `DoubleUtil.format` rejects it and the catch shows the placeholder, so I'm only correcting the comment. A test should check that a fee with a fractional deduction shows the rounded amount, that a deduction larger than the fee shows zero, and that a zero margin shows the placeholder.